The photo-selection event is identified by the raw string "SELECT_PHOTO", typed separately at every place that registers for it, fires it, compares it or removes the observer. The album screen and the publish screen each repeat it several times. A typo or rename in any one spot would silently break delivery of selected images to the publish screen. The event name should be defined once, in a shared place, and every participant should use that single definition.

Right now the album screen registers itself with the application's KVO under the literal "SELECT_PHOTO" in onCreate and removes itself under the same literal in onDestroy. When the confirm button is pressed, it fires that literal with mAdapter.getSelectedImages() and then finishes. Its onEvent is empty, so it only registers as a pairing formality. The publish screen registers and removes under the same string, and in onEvent it checks event.equals("SELECT_PHOTO") before casting args[0] to an ArrayList<ShowEntity>. Nothing ties these copies together except that they are spelled the same. The compiler cannot catch a mismatch, and a mismatch would only show up as the publish grid quietly never updating.

I'll introduce a small KVOEvents holder in the utils package next to KVO, with a SELECT_PHOTO string constant. Then I'll switch each use in both activities to it. I prefer this to an enum because KVO's registerObserver, removeObserver, fire and onEvent are keyed by String, so a constant fits without changing KVO's signatures. Keeping the value identical to the old literal means behaviour is unchanged, including the equals comparison. Other files that use this key, or other event strings, probably need the same treatment and still need a look. A test should confirm that firing KVOEvents.SELECT_PHOTO reaches a registered observer, and that the observer is no longer reached after removeObserver.